In the player's lyrics view, a touch that a parent view takes over is treated as a tap. If I start a scroll on the lyrics and the parent intercepts it, the lyrics panel hides and the album image comes back. Only a real tap, finger down then up without dragging, should switch away from the lyrics.

In LrcView's touch handling, the branch that runs when no drag happened treats both ACTION_UP and ACTION_CANCEL as a click and calls onLrcClickListener.onClick(). A parent that intercepts the gesture sends the view ACTION_CANCEL, so an aborted touch toggles the layout. The fix is to call the listener only when the action is ACTION_UP. I leave the drag branch as it is, so a cancelled drag still clears canDrag and the timeline. I could also suppress cancels at the parent, but the wrong behaviour belongs to LrcView, so the fix goes there.

The test in MusicPlayerJobsTest should switch to the lyrics layout and then dispatch a DOWN on lrcView_details. It has to wait until that DOWN is consumed, since touches probably do nothing until the lyrics have loaded. Then it sends CANCEL and asserts that lrcLinearLayout stays VISIBLE.